The shop profile form asks for a mobile number and a free-text address, but it has no place for the shop's UPI id. Shop owners cannot see or change the UPI id customers pay to from inside the app. The phone field also lets the owner retype a number that should simply stay the profile's own.

The form should show the shop name, the owner, the shop's UPI id (prefilled from the profile) and the village or pincode. Saving should update the UPI id on the server and leave the phone as it already is.

Right now profileForm keeps five composer states: name, owner, phone, address and place. Only address starts empty; the others are seeded from the profile. Phone and address use ad-hoc labels built with label(). On save it trims every value with gu1.o0 and calls editProfile. It splits place into village or pincode depending on whether the value matches six digits. The address has no backing field, so whatever the owner types there gets sent once and never shows up again. The profile already carries getShopUpiId, and nothing on this screen exposes it.

I'll drop the phone and address fields and add a UPI field seeded from profile.getShopUpiId(). It gets a proper slot entry, shopUpiLabel, next to the other label slots, using ScreenContentLambda2 with the unused byte 4 between owner and village. That slot presumably renders the "शॉप UPI ID" hint the test looks up, and that still needs confirming. For the phone, I pass profile.getPhone() straight through so the server keeps the existing number. I don't want an empty string to overwrite it. I'm keeping the editProfile signature and putting the UPI id in the address argument, not widening the record handler. That keeps the handler and the other callers untouched, and ApiClient.updateProfile maps its address parameter onto shopUpiId on the wire. The name "address" is now misleading, so a comment there should say so. The village/pincode split is unchanged.

The UI test should check that the UPI field starts with the stored id and that editing it and saving updates shopUpiId on the server. It should also check that phone still holds the original number. Then it should leave the screen, come back, and confirm the form reloads the new UPI id from the refreshed profile.